The stroke sheet's action button hands its click to a shared listener chosen by an opaque numeric code, 20. From this fragment alone I can't tell what a tap does. I want the button to open the colour editor for the stroke's fill, with that behaviour written where the button is set up, so it can be read and maintained in place.

Right now StrokeBottomSheetFragment wires actionButton with ClickActionListener(20, this). That shared dispatcher picks its behaviour from an integer. The intent is invisible here, and it depends on a switch elsewhere that I'd have to keep in sync. Sibling sheets use the same pattern: Shadow uses 19, the colour editor's swatch uses 5. So I'm moving them all to inline lambdas together. A new numbered case, or keeping the dispatcher, would keep the same opacity.

The lambda creates a ColorEditBottomSheetFragment and sets its colorInfo to storke.fill. It then shows it on childFragmentManager under the tag "ColorEditBottomSheetFragment", which matches how the shadow sheet opens its colour editor. I still need to check that the old case 20 did exactly this, meaning the same manager, tag and fill object. If it did, once every user is converted the ClickActionListener import can go here, and probably the class too. A test should confirm that tapping the button adds that tagged fragment to the child manager and that the fragment holds the same fill instance.